Bible chapter pages can't show a verse's marks. A reader can colour, underline, bookmark or annotate a range inside a verse, but the verse text view only knows how to draw marks on book paragraphs. Verses therefore show no colours or underlines, and tapping a marked range does nothing. Verse marks should appear in the verse text the way book marks do: colour, note and bookmark as background colour, and underlines as underlines. Tapping a marked range should open it so it can be edited or removed. Book pages must keep working exactly as before.

Today MarkerSpanTextView holds a list of BookSpan models. When text is set, it strips its own MarkSpan backgrounds from a copy of the text. Then, for each book span, it adds a MarkSpan in the colour that getMarkColor works out. The range is shifted by offset and clamped to the text length, and a span is skipped if its colour is 0 or its range is empty. getMarkColor returns 0 for underlines, because UnderlineUtil draws those for paragraph marks. Taps are checked against the book spans only and reported through onBookSpanClick. Verse marks are TextSpan models stored per chapter and verse, and this view has no way to receive them, so it cannot draw them or report taps on them.

I'll give the view a second list of TextSpan models, set through a setter before the text, in the same way the book spans are. A null argument becomes an empty list. The list starts empty, so book pages that never call the setter render as they do now. getMarkColor only needs the action type and the colour code, so I'll change its parameters to those two values and use it for both models. That avoids keeping a copy of the colour rules for verses.

Underlines are the real difference. Verse pages don't go through UnderlineUtil, so the view has to draw verse underlines itself. An UnderlineSpan is the simplest way. The removal pass on each setText must drop the underlines the view added earlier, but not any UnderlineSpan that probably belongs to the incoming text itself. So I'll add a private, empty subclass of UnderlineSpan as a marker type. The cleanup then gathers spans as Object and removes only MarkSpan and that subclass. A verse mark gets a MarkSpan when its colour is non-zero, gets the underline subclass when its type is UNDERLINE, and is skipped otherwise. That last case covers a COLOR mark whose code doesn't resolve to a colour, since it comes back as 0.

There are a few edge cases. Ranges get the same offset-and-clamp handling as book spans, so a mark running past the verse end is cut off, and an empty or inverted range draws nothing. Setting the text twice must not stack duplicate backgrounds or underlines, which the type-based cleanup prevents. For taps, book spans are checked first and verse spans second, so on a book page with no verse marks the behaviour is the same. Each hit stops at the first match. Overlapping verse marks of different types (say a note and a colour) resolve to whichever comes first in the list. Colour and underline marks are merged with marks of their type when stored, so those shouldn't overlap.

Other code has to follow. The click listener interface needs an onTextSpanClick(position, TextSpan) method, and its implementations need a look. The chapter page has to pass each verse's marks to the view before setting its text. The action panel's remove button has to be able to remove a TextSpan as well as a BookSpan. I should also check whether anything else implements the listener.

A test should cover several things. It should check that a COLOR, NOTE or BOOKMARK verse mark produces exactly one MarkSpan over the offset-adjusted, clamped range. An UNDERLINE mark should produce the underline subclass and no background. A mark with an unknown colour code, or an empty range, should produce nothing. Setting the text twice should leave one span per mark. An UnderlineSpan already in the incoming text should survive. Tapping inside a verse mark should call onTextSpanClick with the right position and model. Where a book span overlaps a verse mark, the book span should still win.